The club schedule tab sets a toolbar flag and overrides the layout of the shared web view fragment. Both tabs should stop depending on those hooks. Each tab should still show its own layout with its own toolbar, and the web page should sit beneath it. Picking a date in the month calendar should still reload the page for that date. The schedule screens must look and behave as they do now.

Right now ClubWebSchedule sets usesOwnToolbar = true in its init block, and it overrides layoutResId so the shared WebViewFragment inflates R.layout.schedule_webview. It also reloads the page after a date pick by calling loadUrl from the base class. ClubFlexibleSchedule does the same with its own layout and also overrides isBottomNavEnabled. I want the tabs to own their layout outright. The base class would then only supply the web view, so no flag has to be set before any lifecycle callback. In onCreateView I still call super so the base sets up webView, and I ignore what it returns. Then I inflate layoutResId, which now becomes a plain private property, and add webView at index 0 of R.id.web_view_container. Index 0 keeps it underneath any sibling views in that container. ClubFlexibleSchedule gets the same onCreateView, and its isBottomNavEnabled becomes an ordinary method.

The edge case I have to check is whether webView already has a parent after super.onCreateView returns. If the base places it inside its own root, addView throws. For the date reload I call webView.loadUrl(getAutologinUrl()) directly. I still need to check whether the base loadUrl did anything extra that this skips. A test should confirm that webView ends up as child 0 of web_view_container with the toolbar present, and that picking a date reloads with the autologin URL for the new selectedDate.